PageCountVisibilityListener, in UploadConfirmationFragment, implements an interface with an unclear name and a bare method `a(int)`. That makes it hard to see that it is meant to be the PDF viewer's load-complete callback. It should be a plain OnLoadCompleteListener from the barteksc pdfviewer library, so it can be passed straight to the viewer and the page counter shows once loading finishes.

Right now the listener implements `f.j.a.a.i.d` and overrides `a(int i)`. Nothing in the code says this is the viewer's load-complete hook. The body reads `fragment.binding`, asserts it is non-null, and sets `titleText` to visible (0). It never hides it, and the page argument is ignored. I want it to implement `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener` and override `loadComplete(int)`. The visibility code in the body stays the same, so the visibility behaviour does not change. PageIndexListener in the same package is moving to OnPageChangeListener with `onPageChanged` in the same way, so the two stay consistent.

I am dropping the `kotlin.jvm.internal.Intrinsics` import and calling `Intrinsics.c` and `Intrinsics.d` instead. Whatever `Intrinsics` now resolves to still needs a look, to be sure those methods exist and keep the same null-check meaning. I also need to check every place that registers this listener with the viewer, so they compile against the new interface. A test should confirm that calling `loadComplete` with any page value makes `titleText` visible, and that a null binding still fails fast.